On the lock/unlock car screen, tapping to send a lock verification code and then submitting a lock request can go wrong. A background request sometimes reaches the wrong web service method, because another action changes the shared method name before the thread reads it. The verification-code countdown can also tick faster than once a second when it gets restarted. Each request should always call the method it was started for, and the countdown should run at a steady one tick per second.

The lock submission and the verification-code request both assign the shared fields nameSpace and methodName. Each then starts a new Thread whose Runnable reads methodName only when it runs. If the user triggers the other action before that thread reaches WebServiceUtil.getServiceResponse, the field may already hold "SendLockCarVerCode" for a 201 request, or "LockCar" for a 202 request. The response then goes to the wrong call. My fix copies methodName into a final local right after assigning it, and has the Runnable use that local. I could make the field itself final or volatile, but it is reassigned per request, so that does not work. Removing the field would also touch other callers I haven't checked. nameSpace is always set to the same value, so it does not have this problem. Other request methods in the class probably have the same pattern and still need a look.

In the handler, the countdown case queues another Msg_Send_Verify_Code with sendEmptyMessageDelayed(…, 1000). If the countdown is started again while a message is still pending, two chains run at the same time and the counter drops faster than once a second. Calling handler.removeMessages(Msg_Send_Verify_Code) before re-posting keeps only one chain. A test should fire both requests quickly and check which method each thread calls. It should also check that restarting the countdown still gives one tick per second.